Fragments supply their view-binding inflater in several inconsistent ways, such as getInflater(), getBindingInflater() or a bindingInflater property, and lifecycle hooks differ in the same way. The base classes now expect one uniform contract. ProfileFragment must match it so the project compiles and stays consistent.

ProfileFragment extends Hilt_ProfileFragment<ProfileBinding> and currently overrides getInflater(), which returns ProfileBinding::inflate. Across the codebase, fragments and bottom sheets are converging on one shape. The binding factory becomes an overridden `inflater` property of type (LayoutInflater, ViewGroup?, Boolean) -> binding. Sibling fragments like SplashFragment and NekWebViewFragment also move to that name, and their view-setup hooks become onViewReady. The base class probably now declares an abstract `inflater` val, so the old function override no longer overrides anything and would fail to compile.

The fix here is small. I replace the function with a property whose getter returns ProfileBinding::inflate. I use a getter rather than a stored initializer to match the sibling fragments. The type stays explicit so the nullable ViewGroup parameter lines up with the base declaration. Nothing else in this class seems tied to the old name. Still, I should check whether ProfileFragment overrides other renamed hooks, and whether postFragmentLoadedEvent still exists on the base. A quick check is that the fragment inflates ProfileBinding and still posts the SHOWN_SCREEN event.